The Robolectric launch test creates the app run inside its test method and never closes the activity scenario afterwards. The launched activity can therefore outlive the test and leak into later tests in the same run. Each launched app should be shut down once its test finishes, as the other job tests now do.

Right now `start()` in LaunchTest builds `val run = AppRun(compose)` as a local and never calls `run.scenario.close()`. Nothing closes the scenario if the test passes or fails partway through. With Robolectric, later test classes probably run in the same environment, so an activity left open can carry state over to them. The editor and update job tests are getting the same shape, so this test should match them.

I am moving `run` into a `lateinit` field and closing it in an `@After` method. An `@After` method runs even when an assertion throws, which a close at the end of the test body would not do. I wrap it in `runCatching`. That covers the case where `AppRun(compose)` itself throws and `run` is never set. It also keeps a failing close from hiding the real test failure. The `assertEquals` import is unused in this file, so I drop it and import `After` instead. The test's checks on the start link and text stay the same.